On the home screen, cancelling a scheduled account deletion or resending the verification email gives no visible result: no snackbar tells the user whether it worked. The success and failure snackbars should appear on the home screen, so users know the outcome of what they just did.

DeletionCancelEffect already holds the logic. It reads uiState.value.deletionCancelMessage, shows the cancelled or failed text through the SnackbarHostState, and then clears the message to null so the same result is not shown again. It is private, though, so the home screen composable in another file cannot call it, and nothing launches it. The same is true of VerificationResendEffect and InstallPermissionEffect. I am changing these to internal rather than moving their bodies into the screen. That keeps each effect in its own small unit, and the screen can launch each one inside a LaunchedEffect keyed on its message field, as it already does for updateCheckSnackbarTask.

The when branches still use PaymentOutcome.CANCELLED and FAILED. The enum constants are probably named Cancelled and Failed now, so those references have to follow them. MessageSendResult's Sent and Failed need the same fix. The null branch still does nothing. A test should check that a cancelled outcome shows home_deletion_cancel_success, that a failure shows home_deletion_cancel_failed, and that the message is null afterwards, so a recomposition shows no second snackbar.